Whenever contact synchronization fails, the service runs the same failure handling, but it is written out again by hand in several places: reset the sync and loading flags, broadcast "failed" to the listeners, and stop the service. These copies can drift apart so that the UI is left stuck. Every failure path should behave identically through one shared routine, with no change in behavior.

At the moment the two Retrofit onFailure callbacks each repeat the same steps inline. Each one sets isSyncContacts and loading to false. It then sends a "contacts_synchronization" broadcast and a "stop_loader" broadcast, both carrying "message" = "failed", through LocalBroadcastManager. Finally it stops ContactService. A sendSyncFailed() method already exists, and the response switch calls it for 404, 500 and 202. That switch also repeats the call and break for every case when the three labels could simply fall through to one call. I'll replace both inline blocks with sendSyncFailed(), and let 404 and 500 fall through to the 202 case.

This only keeps behavior the same if sendSyncFailed() really does exactly what the inline code did. I need to open it and check that it resets both flags, sends both broadcasts with the same action strings and extra, and stops the service. It probably uses the same context calls as well, getBaseContext() for the broadcast manager and getApplicationContext() for stopService. If it leaves out any of these, that gap has to be fixed inside the method, not worked around at the call sites. A test should pin down that a network failure and each of the 404, 500 and 202 codes all leave both flags false and send both "failed" broadcasts.